The PIN screen watcher and the category dialogs trim user input through an opaquely named helper, `i_2.e1`, from a package called `ye`. No one reading the code can tell what that call does without chasing it down. This matters most where the trimmed PIN is compared with the stored one, and when the first and confirming PIN entries are matched. We want these trim calls to read as the standard Kotlin string trim. The behaviour must not change: clear-icon visibility, PIN verification and PIN setup should act exactly as they do now.

Right now PinTextWatcher calls `i_2.e1(text)` in five places. Two are in types 0 and 1, where the trimmed `edtName` text decides whether `icClear` becomes visible. The value passed to `setVisibility` is 0 if `String.valueOf(...)` of the trimmed text has a length above 0, and `gone` if not. The other three are in the PIN flow. The first compares the saved `pref_pin` with the trimmed `pinInput` text. The second stores the trimmed text into `activity.pas` when `curentMethod` is 0. The third compares `activity.pas` with the trimmed confirmation before calling `setPin`. Every one of these calls uses `e1` to trim a CharSequence, and the call sites in the category dialogs and DetailsDialog use it the same way.

The problem is readability. `ye.i_2` is an unclear helper class, so a reviewer can't see from the name that the PIN check ignores leading and trailing whitespace. I plan to replace each `e1` call with `kotlin.text.StringsKt.trim`, applied to the CharSequence. That gives back a CharSequence, so the calls to `.toString()` and `String.valueOf(...)` around it stay as they are. I could write a local helper with a clear name instead, but other files in this set are moving to `StringsKt` as well. They use `StringsKt.contains` and `StringsKt.indexOf` in place of `S0` and `X0`, and `HtmlCompat.fromHtml` in place of `o0.c_2.a`. Using the Kotlin stdlib name keeps all of them consistent. I need to swap the `ye.i_2` import for `kotlin.text.StringsKt`, and leave `ga.o_2` alone because `o_2.b`, `o_2.h` and `o_2.z` are still used.

The main risk is that `e1` trims differently from `StringsKt.trim`. Kotlin's trim drops characters that count as whitespace under `isWhitespace`, and that goes beyond plain spaces. If `e1` trims some other set of characters, then a PIN with unusual whitespace could match before this change and fail after it. The same difference could affect the clear icon when the field holds only whitespace. I should compare `e1`'s body with the stdlib trim before I commit to this. A null `Editable` still falls through to `missingText` in types 0 and 1, so that branch is unchanged.

The tests should cover four cases. A PIN typed with surrounding spaces has to match the saved PIN. The confirmation step must compare trimmed values. `icClear` stays `gone` when `edtName` holds only whitespace, and is visible once it has any non-whitespace character.